When saving the user's identity to the remote database from the init screen fails (for example, reading the stored identity throws), the screen never learns about it. The LiveData returned by `saveToRemote` never emits false, so the UI cannot react. The failure should be reported as false, so the app can handle an unsuccessful save instead of waiting forever.

Right now `saveToRemote` in `InitViewModel` wraps the `viewModelScope.launch(Dispatchers.IO)` call in a try/catch. `launch` returns at once, so that try only guards starting the coroutine. Anything thrown later inside it, from `identityService.retrieveUserIdentity()` or from the nested `launch(Dispatchers.Main)` that calls `fbDbHandler.saveOrUpdateUser`, goes to the coroutine exception machinery and never reaches the catch. The `postValue(false)` there is effectively dead.

I'll move the try/catch inside the IO coroutine. I'll also replace the inner `launch(Dispatchers.Main)` with `withContext(Dispatchers.Main)`. A child `launch` would push its failures up to the parent job rather than through the enclosing try. `withContext` suspends inline, so an exception from the main-thread part comes back into the same try. It still moves the `addSource` work onto Main as the comment requires. Using `postValue` in the catch is fine from either thread. `WelcomeViewModel` has the same shape and gets the same fix. A test should make `retrieveUserIdentity` throw and check that the returned LiveData emits false. It should also make the main-thread save step throw and check for false there too.